Every Robolectric job test repeats the same boilerplate. It opens an AppHost on the portal stub data in a @Before method and stops it in an @After method. Drop that duplication so each test class holds only its own setup, and so the shared lifecycle is defined once and kept consistent.

Right now LoginJobTest keeps its own AppHost field. Its setUp builds the host from "stubs/portal/data.json", then calls fresh() and registers PHONE. A separate tearDown stops the host. The same field and the same create/stop pair are copied into RegisterJobTest, ShareJobTest, AccountJobTest, AudioJobTest, StartJobTest, SettingsJobTest, MyNewsJobTest and SubscriptionJobTest. The only differences are the field's visibility and whatever extra setup follows.

I'm moving that lifecycle into a shared base class, host.JobTest, and having LoginJobTest extend it. The class keeps a @Before for fresh() and register(host, …), which read the inherited host. This only works if JUnit 4 runs the superclass @Before before the subclass's, which it does. The base-class field must also be visible to subclasses in these packages.

Imports of After and of the field go away. Classes with no extra setup drop @Before completely. AppHost stays imported wherever it is still named as a type. A test should confirm that login still works on a host that is created fresh and stopped after each test.